Several files import types under aliases that don't match their real names. For example, `app.viewmodel.UiState` is imported as `Resource` or `JobsState`, and `app.state.ViewState` is imported as `UiState`. Readers see one name in the code and another at the declaration, which makes search and review harder. Each type should be referred to by its actual name, with no change in behavior.

In `SimilarJobsLoader`, the `invoke` operator takes `Resource<*>` and branches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. All of these are really `app.viewmodel.UiState` under an import alias. The aliasing is worse elsewhere. One fetcher imports `app.state.ViewState as UiState`, so the name `UiState` means a different type depending on the file. The view model and load coroutine call the same `UiState` `JobsState`. The saved-search collector renames `Success` and `Error` to `SuccessResult` and `ErrorResult`. I'll drop the `as` clauses and use the declared names directly. I won't pick one alias and spread it everywhere, because any alias still hides the real type when someone searches the project.

The edit is purely textual. The Loading, Success, Error and empty-state branches must keep doing exactly what they did. Because the imports change, I need to check each file for clashes with names it already uses. The collector now uses bare `Error`, so I should confirm it resolves to the imported `UpdateResult.Error` and not something else in scope. Other files that still use these aliases also need updating. A successful compile plus the existing behavior tests should be enough to confirm nothing changed.